The list adapters have redundant casts. In the chat adapter, the inflated rows are cast to LinearLayout even though they are only used as plain Views. In the image callbacks, the already-typed Bitmap parameter is cast to Bitmap again. This is noise and produces lint warnings. It also ties the code to each row layout's root type. The goal is to remove it with no change in behaviour.

Right now getView in listitem_chat_adapter picks a layout by nPostion: 1 inflates listitem_message_right, 2 inflates listitem_message_left, 3 inflates listitem_message_date. Each result is cast to LinearLayout before being assigned to a View variable. After that the code only wraps the view in AQuery, and nothing needs LinearLayout. The cast can only cause trouble: if someone later changes a row layout's root to a ConstraintLayout, the cast throws at runtime. Once all three casts are gone, the LinearLayout import is unused and can go too.

Inside the BitmapAjaxCallback, bm is already declared as Bitmap, so (Bitmap) bm in createScaledBitmap does nothing. The same cast appears in the dutyfree and noticeboard adapters, and I am removing it there as well so they stay consistent. I am not touching the scaling, masking or canvas logic, nor the way a fresh row is inflated on every call. Recycling convertView would be a real behaviour change and belongs in its own work. No new test is really needed. A build with no new warnings, plus a quick look at right, left and date rows and the masked avatars, should confirm the output is the same.